The custom-name field on the speaker naming screen is not covered by any test that shows it strips a reserved character such as "#". Typing one must not get through: the character should be dropped from the text while the rest of the name is kept, so no speaker ends up with an invalid name.

The naming tests in CapricaNameScreenTest already walk a newly found speaker through offerForNaming and pickRoom, and they cover names that get refused with assertRefused. Nothing checks what the custom name field, the edittext in the fragment tagged "SetupCustomNameFragment", does with a reserved character. I expect that field to filter its input, probably through an input filter on the EditText, but I still need to look at the fragment to confirm it. Refusing the whole name would be a poor experience for one stray "#", so quietly dropping the character is the behaviour I want to pin.

The test picks the Custom_Name option, sets "De#n" directly on the field, and asserts the text reads "Den". Putting the "#" in the middle shows that only that character goes and that the characters on both sides stay in order. Because setText goes through the same filters as typing, this exercises the real path without simulating key presses. No production code changes are planned.